Several custom views in the design widgets, NavigationBarView among them, are built in code with bare numeric literals. Text sizes are set with unit 0, gravity with values such as 17 or 8388627, and orientation with 0 or 1. Comments are currently the only place that explains what these numbers mean. That makes the layout code hard to read and easy to get wrong when it is edited. The views should express the same behavior through the platform's named constants, with nothing changing on screen.

NavigationBarView sizes its title and action button text by calling setTextSize(0, getDimensionPixelSize(...)). Unit 0 means raw pixels, which is right because the dimension is already resolved to pixels, but nothing in the call says so. setTitleAlignment uses 17 for the centered case and 8388627 for the start-aligned case. A comment explains that 8388627 is START | CENTER_VERTICAL. Leaning on a comment to decode the number is exactly the fragility I want to remove.

The fix is a straight substitution with no change in behavior. TypedValue.COMPLEX_UNIT_PX replaces 0. Gravity.CENTER replaces 17. Gravity.START | Gravity.CENTER_VERTICAL replaces 8388627. I keep START rather than LEFT so RTL behavior stays as it is. I could add a small helper or wrapper for "set text size in px", but the platform constants already state the intent and add no indirection. The comment in setTitleAlignment then only needs to describe behavior: any value other than 1 gives start-aligned, vertically centered text and shows the back button. It no longer needs to decode a number. This file also has to import TypedValue and Gravity if it doesn't already.

The same pattern appears in sibling views, including MenuItemView, BannerView, EmptyView and TextField, and in at least one Kotlin activity. In those places I use HORIZONTAL/VERTICAL for setOrientation and Build.VERSION_CODES.Q for the SDK 29 check. Their explanatory comments get trimmed the same way, and each file gets the imports it needs. The constants compile to the same values, so tests should pin down that nothing changed. The title gravity for alignment 1 and for other values should match what it was before, the padding should stay the same, and the back button should be visible only when alignment isn't 1. Text sizes should be identical when measured in pixels.